The new-user envelope result dialog works out its native ad width with the app's own screen and density helpers. Other screens are moving to the shared device-info utilities. This dialog should use those same shared utilities. The ad stays at screen width minus 52dp, so the dialog no longer relies on the local StatusBarUtil and DensityUtil helpers.

Right now NewUserEnvelopeResultDialog sets expectAdWidth to StatusBarUtil.getScreenWidth() minus DensityUtil.dp2px(52). It passes that to NativeAdHelper(5, ...), which loads into layoutClaimAd. The container becomes visible only in the load callback. The sign-in and sign-result dialogs, along with the wifi screens, are switching their width and dp conversions to com.ex.utils.DeviceInfo. This dialog is one of the last callers tying itself to StatusBarUtil and DensityUtil. I'll replace both with DeviceInfo.getScreenWidth(context) and DeviceInfo.dpToPxInt(52), matching the sibling dialogs exactly, and drop the two old imports.

The new screen-width call takes a context, and the dialog already has one because ImageLoader.with(context) uses it. The comment's example, 1080px at density 3 giving 924px, should still hold. I should check that DeviceInfo.getScreenWidth reports the same width the old helper did, whether that is the full display or the usable area, so ads aren't sized differently on devices with cutouts or navigation bars. A quick check that expectAdWidth is unchanged for a known display size would pin that down.